The reactivation dialog no longer builds. Its imports and property names point at the older design-system packages and APIs: the common strings object, ColorTokens and SpacingTokens from designsystem, `textStyle` on the typography entries, the `buttonStyle` parameter on FilledButton, and the `current` token accessors. The other login-flow code is being moved to the current library APIs, and this dialog needs the same treatment. It should compile against the design tokens and resources in use today and keep its look, text and behaviour unchanged.

Today ReactivationDialog imports CommonStrings from common, and ColorTokens and SpacingTokens from designsystem. It styles its title and body with `HeadingTypography.medium.textStyle` and `LegacyTypography.standard.textStyle`. It passes `buttonStyle = ButtonColorPalette.primary` to FilledButton. The secondary text gets its padding from `SpacingTokens.current.horizontalPadding` and its colour from `ColorTokens.current.textColor`. Those names belong to the older library surface that the rest of the login flow is leaving behind, so the file has to move to the current names.

I'll keep the existing name CommonStrings by importing `app.resources.StringIds as CommonStrings`. That way any references in the body stay as they are. SpacingTokens now comes from design.tokens, next to the typography imports, and the colour tokens come from ColorTokens2. The typography property becomes `style` and the FilledButton argument becomes `style`. I'm choosing specific semantic tokens rather than keeping any ambient "current" lookup: padding comes from `SpacingTokens.SpacingPaddingTokens.rowHorizontal.value` and colour from `ColorTokens2.OnBackgroundColors.primary.color`. I still need to confirm that rowHorizontal and the primary on-background colour match the old horizontalPadding and textColor values. Otherwise the secondary link will shift or change colour.

Behaviour must not change. The dialog stays open until the view model calls back, and repeated taps still start new requests. Only how styles are resolved changes. A screenshot or UI test should check that the title, body and both CTAs render with the expected typography, padding and colour. It should also check that tapping the primary CTA still calls reactivateAccount with the user id.